Reading a file into a byte stream leaks the open file handle when an error occurs partway through. The directory-creation helper always reports success even when the directory could not be created. Callers need failures cleaned up and honestly reported.

In readTextFileToByteArrayStream the FileInputStream is declared inside the try block, so the catch has no reference to it. If reading fails after the file is opened, the exception is printed, null is returned, and the handle stays open. The normal path probably closes it already, so I only need cleanup on failure. I'll hoist the declaration above the try, initialised to null. In the catch I'll close it only if it is non-null, because opening itself can fail, and I'll ignore any IOException from close. I'm not rewriting the method with try-with-resources because that would be a larger restructuring than this small fix needs.

The directory method calls syspath.mkdirs() when needed but ignores its result and returns true. I could use the boolean that mkdirs returns, but that is false whenever the directory already exists. It also would not cover the path where mkdirs is skipped. Returning checkPathExistent(dirPath) answers the real question either way. I should still confirm that checkPathExistent treats an existing directory as existent. Tests should check that an uncreatable path returns false and that an existing directory still returns true.